StockInfoView no longer compiles. DaoDataHolder now takes only two type parameters, the data type and the listener type. ArticleStockInfoView's nested data class is now called Data. StockInfoView has to be brought in line with both so the stock info view builds and binds as it did before.

StockInfoView declares DaoDataHolder with three type arguments. Those are its Data, an unused middle slot of Any?, and StockInfoListener. Its Data also wraps an ArticleStockInfoView.StockInfoData. The holder interface now has only the data and listener parameters, so the three-argument form no longer resolves. The nested class in ArticleStockInfoView has been renamed to Data. PhotoPreviewLayout gets the same treatment: it drops its extra slot and refers to PreviewPhotoView.Data. I follow that pattern here, dropping the Any? argument and pointing the stockInfo field at ArticleStockInfoView.Data.

The data and listener properties keep the same types, and statTarget keeps its "::NoStatTarget::" default, so behaviour should not change. PhotoPreviewLayout also gains a getTouchToDragView override, but that looks tied to its TouchDragHost role, not to DaoDataHolder. It still needs a look whether StockInfoView must add anything to satisfy the reshaped interface. I also need to check that whoever builds StockInfoView.Data now passes an ArticleStockInfoView.Data. A compile of the module, plus a quick bind with sample stock data, is the main check.